The older OTT play screen has no presenter that can load album details for it. It is bound through the core MVP base, does not send a language tag, and expects a presenter that tracks its lifecycle and hands it the album for a given ID. The current VideoPresenter only serves the newer view, which it builds with an album tag. We want the older screen to be able to use VideoPresenter too. It should get the album's first page of episodes, loading should end whether the request succeeds or fails, and nothing should leak once the screen is gone.

Right now VideoPresenter extends BasePresenter over VideoContract.View. Its only constructor takes an albumTag. The older play screen works against VideoContract.VideoView through the core MVP contract, which calls attachView, detachView and the lifecycle callbacks onCreate, onDestroy and onLifecycleChanged, and then asks for loadAlbumDetail(albumId). The other files probably make the presenter implement that interface. This class then has to supply those methods. It also needs a constructor with no arguments, because the older screen has no tag to pass, so that constructor delegates with null.

The legacy view is not the same type as the view BasePresenter holds, so I keep it separately. I hold it in a WeakReference so the presenter can never keep the screen alive. detachView still calls super and then clears the reference, so the newer path keeps working. For the load itself I reuse dataSource.fetchTopicDetail with page 1 and pageSize, which gives the "first page" behaviour. The work runs on the io scheduler and the result is observed on the main thread. I keep the Disposable so that a new load cancels the one before it, and so that onDestroy can dispose it before detaching. On error I pass null as the album rather than showing an error state, because the older screen has no error contract. Either way dismissLoading runs before showAlbumDetail. If the view has already been collected or detached, the result is dropped. onCreate and onLifecycleChanged do nothing.

Tests should check four things. The no-argument constructor produces a working presenter. A successful fetch calls dismissLoading and then showAlbumDetail with response.data. A failed fetch calls dismissLoading and then showAlbumDetail(null). Nothing reaches the view after onDestroy. I should also check that the extra arguments I pass to fetchTopicDetail (0, 0, 0) are acceptable defaults.